The test helper that moves the menu cursor to an item keeps pressing up or down until the selection matches. If the selection never reaches that item, the harness hangs forever instead of failing. It should give up after a few presses and still confirm, so a bad run ends and the state dump shows what went wrong.

Right now `choose` loops with no bound, pressing DOWN or UP depending on whether `game.menu.selection` is below or above `item`, and only then presses FIRE. If the menu wraps, skips an entry, ignores input during some tick, or `item` is out of range, the loop spins forever and the test run stalls with no output. I bound it at 5 presses and keep the mismatch check in the loop condition, so the normal path behaves the same. After 5 attempts it falls through and presses FIRE anyway. That probably selects the wrong thing, and the later assertions and the `state` string will show the wrong screen or selection. A visible failure is better than a silent hang. The limit assumes menus are short enough that 5 steps reach any item. I still need to check the longest menu the tests drive.

I'm also rewrapping the long concatenation in `state` into shorter lines. The output and field order stay the same. A test should cover an unreachable `item` and check that `choose` returns after at most 5 moves plus FIRE.